The chat search dialog's debounced search should run on the handler that is now its `handler` property rather than the old `mHandler` field. Typing must still restart the 500 ms delay, and closing the dialog must still cancel any pending search so it never touches a view that is gone.

Today the fragment keeps its debounce on `mHandler`. In afterTextChanged it calls removeCallbacks for mSearchRunnable, posts it again with a 500 ms delay, and records mSearchTime. onDestroy removes the pending runnable so a late search cannot reach the binding. The handler reference is now the `handler` property, probably a rename or a move to a shared or inherited handler. Every use of `mHandler` has to follow, or the fragment will not compile. The declaration and anything else that still refers to the old name also need a look.

I keep the explicit removeCallbacks before postDelayed instead of relying on a helper that drops an earlier post. WorkerHandler.optPostDelay no longer removes a pending post of the same runnable, so a debounce built on it would stack searches. The removal in onDestroy stays for the same reason. A test should check two things: a burst of edits leads to a single search about 500 ms after the last one, and destroying the dialog while a search is pending means it never runs.